The loyalty target groups screen, which shows the monthly slabs and is opened from the rewards flow, is not wired into the dependency graph. It gets no view model factory, coordinator, navigator or preferences, so it cannot run. It should open and work like the other loyalty screens.

In the component, every loyalty and offers screen gets a bind block that sets up its ViewModelFactory and its collaborators. LoyaltyTargetGroupsSlabActivity has no such block, so its injected fields stay unset when it starts. The screen uses RewardsViewModel. I build that model here the same way as elsewhere, from preferences, loyaltyRepository() and promotionRepositoryProvider. The screen also needs a rewardsLoyaltyCoordinator, the navigator and the preferences.

For the coordinator I use the new RewardsLoyaltyDestinationHandler and set its navigator by hand through apply, the same way this component wires things directly. The handler opens the target groups screen by copying RewardsLoyaltyCoordinatorDestinations.bundle into the activity's static mainbundle before it starts the activity. That means the view model has to set the bundle before it sends the event. I also check that getCurrentActivity can return null, in which case the handler quietly does nothing. A Robolectric test should start the activity through the component and confirm that factory, coordinator, navigator and preferences are all set.